The progress HUD is driven through calls with unclear single-letter names, such as a(...) for the label, for showing and for three different settings, and c() for dismissing. Every screen that shows the "Ads Show" HUD is hard to read. Clear, descriptive calls are wanted, with the same behaviour.

Today saveAndShare in EditActivity puts up the HUD with a("Ads Show").a(). A CountDownTimer of 1500 ms with a 1000 ms tick runs, and c() takes the HUD down in onFinish. The setup code chains a(false), a(2) and a(0.5f) after setStyle(SPIN_INDETERMINATE). These are overloads of one name, told apart only by argument type. A reader cannot tell which one sets cancellability, which sets animation speed and which sets dim amount. A wrong literal type would quietly pick a different overload. I prefer setLabel/show, setCancellable, setAnimationSpeed, setDimAmount and dismiss over comments at each call, because comments drift and the overload trap stays.

The HUD class probably needs the same renaming, which still needs a look. So does every caller: FreeCropActivity, ShareActivity, ImageActivity, MyCreationActivity and SplashActivity. I leave the nativeAdLoader.a() call in MyCreationActivity alone, since it belongs to a different class. EditActivity keeps building the HUD with new KProgressHUD(this). A check should pin down that the HUD still shows the "Ads Show" label, cannot be cancelled, uses speed 2 and dim 0.5, and is dismissed when the timer finishes.